After saving a note, the add-note screen builds its own intent to reopen the notes list, passing the "tipo_norma" extra by hand. Navigation to the notes list should go through the project's single shared path, so every screen opens it the same way and with the same extras.

Right now, when the user saves, ActivityAddNote calls updateNota or insertNota on reglamentoHelper, depending on hasNote(). It shows a Toast reading "Nota guardada" or "No se pudo guardar la nota". Then it creates an Intent for ActivityNotes, puts tipoNorma under the key "tipo_norma", starts the activity, and calls finish(). That intent construction is duplicated knowledge of how ActivityNotes expects to be launched. If the key or the extras change, this spot can drift. The project's Util class has a showNotes(context, tipoNorma) helper. I'd call it, though I still need to check that it uses the same key and flags, so behaviour stays identical.

With the inline intent gone, the android.content.Intent import becomes unused and should go. The save logic, the toast, and the finish() after navigating all stay as they are. A test should confirm that saving still opens ActivityNotes with the right tipo_norma and closes this activity.